The device-page tests call ControlPage.settle to let the looper and background work finish. That helper has nothing to do with device control pages. Tests outside the device package, or any test that is not driving a control page, should not need to reach into the device-page test helper just to wait for pending work. The settle-and-wait behaviour should sit with the shared test-host utilities, which tests already use for things like reading view texts.

Every device-page test starts the same way. It builds MainActivity with Robolectric and then calls ControlPage.settle(5). After most clicks, wheel taps or dialog buttons it calls settle again with a small count, 1, 2 or 3, before asserting on device state. This waiting is generic: GuideUtilTest does it too, and so do the tests for adding modes and timers. Keeping it on ControlPage ties a generic wait to the class that opens and drives device pages. Host already serves as the shared helper, since GuideUtilTest uses Host.texts, so settle belongs there next to it.

I'm moving settle onto Host and changing each call site to Host.settle with the same argument. The counts must stay exactly as they are, because the tests' timing depends on them. Files in the device package, such as LightRgbPageTest, need an import for cn.calvito.jmwifi.Host. ControlPage keeps open, tap, drag, tab, item, text and the rest. I still need to check whether ControlPage's own helpers call settle internally and point them at Host as well. No assertion changes. The existing tests should pass unchanged, and that shows the wait behaves the same as before.